After a user sends a greeting from the nearby screen, the row should change to show they have already chatted. This works in the grid layout, but when the nearby screen is in its list layout the row never updates until the data reloads, so users may greet the same person again. The list layout should show the updated chat state as soon as the greeting succeeds.

NearbyFragment observes the refresh_user_is_chat event. For each row whose id, as a string, equals the posted value, it sets is_chat to 1 and calls notifyItemChanged for that position. It only scans the grid adapter (adapter), though. The list layout is backed by nearbyAdapter, so it never gets the update. I will scan whichever adapter is in use, with adapter ?: nearbyAdapter, and keep the per-index loop so that several matching rows are all redrawn. This relies on only one of the two adapters existing at a time. The fragment appears to build one or the other, but I need to confirm that. If both could be non-null, the grid would always win and the list would still go stale. In HelloViewModel I will give the event a type with get<String>, so that the posted user_id and the string comparison agree. Only the text greeting posts this event, and I am not changing that.

Both adapters currently receive the response list directly through setNewInstance. The adapter then owns that list and mutates it when it adds items, so I hand it a copy with toMutableList(). This probably also satisfies the MutableList parameter if data is typed as a plain List. SuiYuanFragment and RecommendFragment follow the same pattern and get the same copy. A test should switch the screen to list mode, post the event with a visible row's id, and check that the row shows is_chat = 1. It should also cover two rows with the same id and confirm both refresh.